Display-name lookup for mail addresses still goes through the old data proxy, but the contacts database now holds that logic, so the two can drift apart. Resolve names through the contacts database instead. Also make the user part of an address (before the last '@') available to callers that need a fallback name.

Today resolveDisplayName asks AppDataFactory.getDataProxy().queryDisplayName for a name. If the answer is blank it falls back to the raw address, and to an empty string when the address is null. The contacts database is being rebuilt with its own address-to-name cache, so name lookups belong there. I'll point resolveDisplayName at AppDataFactory.contactsDb.resolveDisplayName and keep the blank-name fallback exactly as it is, so callers such as getDisplayName see no change. The contacts database needs a resolveDisplayName(address, name) that returns a nullable String. I should check that the proxy's queryDisplayName has no remaining callers.

The contacts database imports an extractUserName helper from these utilities, so I'll add it here. It takes the text before the last '@'. If there is no '@' or nothing before it, or the address is null, it returns the given fallback. Tests should cover "a@b@c" giving "a@b", "@x" and "abc" giving the fallback, null giving the fallback, and a blank contact name falling back to the address.